Across the list activities, the page size 20 and the success code 1 are written out as bare literals in many places. They cover the paging request bounds, the "last page" check and each check of a parser's result code. This makes the page size hard to change consistently and leaves the intent unclear. The paging and success checks should refer to one shared definition, with behaviour otherwise unchanged.

In CommentsActivity, loading comments sends "start" as page * 20 and "end" as page * 20 + 20. It treats a result with fewer than 20 comments as the last page and sets page to -1. Both the load callback and the post-comment callback treat tempParser.code != 1 as failure and show tempParser.message in a toast. The same literals repeat in MainMessageActivity, MainVoteListActivity, MyCommentsActivity and MainPiazzaActivity. If someone changes the page size in one spot and misses another, the end-of-list check stops matching what was requested. It can then end paging early or keep requesting empty pages.

I am switching the paging arithmetic and the size comparison to MyApplication.PAGE_COUNT. The result checks will compare against GsParser.EC_SUCC, the success code that belongs to the parser base class. I am not adding a local constant to each activity, because that would just spread the duplication around. PAGE_COUNT has to stay 20 and EC_SUCC has to equal 1, or the requests and error handling change. I still need to confirm both definitions and add the GsParser import wherever it is missing. A test should pin down that page 0 requests start 0 and end PAGE_COUNT, that a short result sets page to -1, and that a non-success code shows the message toast.